The Javadoc comments on the integration tests begin with job codes such as W1, W39, W40 (edit) and B14. These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour each test checks in plain words, so they stay clear whatever happens to any job list.

In WebJobsTest, three test comments start with a job code. The login test's comment begins with "W1:", the staff-list test's with "W39:", and the staff-form test's with "W40 (edit):". The sentence after each code already says what the test checks: the login form going through LoginService, LoadStaffToWeb with the answer for "staff-list-service", and StaffToWeb answered on "staff-create-service". So the codes add nothing. They point to a numbering that the reader would have to find somewhere else.

I remove each code and keep the sentence. Where the code was the subject, the next word becomes the start of the sentence, so I capitalise it. The exception is "staff-list-service", a literal service name, which stays lowercase. I prefer this to expanding the codes into longer descriptions, because the behaviour is already described. The same cleanup belongs in the other test classes: StaffJobsTest, GraderMessagingTest, the barcode tests and MaterialUploadTest. Those comments use single codes, ranges like "W39 to W43", and bracketed forms like "(job B14)", and none should remain. Only comments change, so the tests run exactly as before.